Several parts of the app have no working callback to hand to their components. The first launch needs a bottom privacy-agreement dialog. It must not be dismissible by tapping away. Agreeing should hand back a way to close it, and disagreeing should close it and run the caller's fallback. QR reading needs Reed-Solomon error correction that fixes damaged codewords in place and reports how many it fixed. Native ad event callbacks also have nothing to receive them. A wheel formatter and a year list need somewhere to keep their views.

Today AdapterConfig is a final class holding an owner and a mode. It implements the GDT native-unified, native-express, banner and download-confirm listeners, and the mode decides what each callback does. It has no other state and no behaviour beyond those listener bodies. Other callers already build it as a shared multi-purpose object, so it is the natural place for the new uses. A separate class for each one would be the alternative.

The Reed-Solomon need comes first. A caller probably builds AdapterConfig with a GaloisField owner and mode 17 and expects a decode call that takes the number of check words and the received array. The array should be corrected in place, the call should return the error count, and an uncorrectable word should fail. I don't want to write the Berlekamp–Massey and Chien search logic myself. Instead I build zxing's GenericGF from the field's primitive, size and generatorBase, then call ReedSolomonDecoder.decodeWithECCount. Its ReedSolomonException becomes a ConfigException that carries the message, so callers keep one checked exception type. GaloisField still needs a look to confirm it exposes exactly those three values. ConfigException needs a String constructor.

For the privacy dialog I add a constructor taking the Activity, a BinaryFunction and a ResultSupplier. It chains to the owner/mode constructor with mode 0. It inflates R.layout.dialog_agreement_bottom into an AppCompatDialog and makes the dialog non-cancelable. On agree, it calls onAnswer with true and a DismissDialogAction(this, 1). It does not dismiss the dialog itself, so the caller decides when the dialog goes away. On disagree, it dismisses the dialog first and then runs onDisagree. The dismiss action probably reads the dialog through the value field, so I store the dialog in both dialog and value. I also need to check that the layout really has buAgree and tvDisagree, and that DismissDialogAction's mode 1 reads value.

The new fields layout and yearView are plain slots that the wheel formatter and year list fill in and read. Adding NativeADEventListener means empty bodies for onADExposed, onADError and onADStatusChanged. This matches the other listener callbacks, which mostly do nothing because no GDT load actually runs through these adapters. I also drop final from the class, probably because something now extends it. I need to check that no existing code relies on it being final.

Tests should pin down the following. First, take a valid codeword, corrupt fewer than twoS/2 symbols, and check that decode restores it and returns that count. Second, corrupt too many symbols and check that a ConfigException is thrown rather than a zxing exception. Third, for the dialog, check that it is not cancelable, that agree calls onAnswer with true and leaves the dialog showing, and that disagree dismisses before calling onDisagree.